The NOTAM dialog converts dp to pixels by dividing the screen density by a bare 160, and other dialogs do the same. Use the platform's named baseline density instead, so the intent is clear and the dialogs compute dp the same way.

In the NOTAM dialog's setup, `dp` is set to `getDisplayMetrics().densityDpi / 160f`. The math is right, because 160 is Android's baseline density. But the bare number hides that, and the same literal appears in the weather and time-estimation dialogs. I want to refer to `DisplayMetrics.DENSITY_DEFAULT`, which means importing `android.util.DisplayMetrics`. That constant is an int, so I keep the float division with an explicit `(float)` cast. Without the cast, something like 240 dpi would truncate to 1 instead of 1.5. The existing comment about 320 dpi giving 2 still holds.

The same substitution belongs in `WeatherDialog` and `TimeEstimationDialog`. In the time-estimation code the expression is `dpi/160` with no float suffix. I still need to check how `dpi` is declared there, whether the division truncates, and whether `DisplayMetrics` is already imported in that file. A test should pin down that `dp` comes out as 3.0 at 480 dpi and 1.5 at 240 dpi.